Every API call in the business layer passes a bare integer request code, such as 5068 or 5073, to the response handler. Screens then use that code to tell which request a response belongs to. Nothing records what each number means, so a reader cannot tell which call a code stands for, and a typo in a number goes unnoticed. I want each request code to have one named definition shared by the API classes and the code that handles their responses. The existing numeric values must stay exactly the same, so that the code that dispatches responses keeps working.

Each method in TopicApi builds a Request, adds its parameters and posts it. The handler comes from `handler.getHandler(code, modelClass)`, where the code is a literal between 5068 and 5077. The pattern is the same everywhere in the business package. AnnouncementApi uses 5000 to 5002, OrderCenterApi uses 5032 to 5035, CourseApi uses 5116 to 5118 and 5122, and CheckApi uses 5003 to 5007 and 5113 to 5115. The numbers appear to be chosen by hand and handed out in ranges per area, and no single place shows them all.

The problem is that each code is known only by its number. The caller, and probably the activity or fragment callback that checks the code, must agree on a value that has no name. Renumbering a call, or picking a new code that collides with an old one, fails silently, and nothing can find every use of a code.

I plan to put a final class named Coder in the network package, next to BabyAsyncHttpResponseHandler and Request, with a public static final int for each code. The TopicApi codes become LIST_TOPIC, ADD_TOPIC, DEL_TOPIC, ADD_PRAISE, DEL_PRAISE, ADD_COMMENT, DEL_COMMENT, TOPIC_CAN_COMMENT, IS_TOPIC_CAN_COMMENT and TOPIC_DETAIL. The other API classes get names such as GET_NOTICE, CHECK_IN and LIST_ORDER. I could have defined the constants inside each API class. A single shared class works better, because consumers should not need to import every API class just to compare codes, and collisions across areas show up at once in one list. An enum would be a bigger change, because `getHandler` takes an int and CheckApi assigns codes to an `int code` in a switch. Plain int constants keep every signature the same.

The main risk is the values themselves. Each constant has to hold exactly the literal it replaces. TOPIC_CAN_COMMENT must be 5075 and IS_TOPIC_CAN_COMMENT must be 5076, in that order. In the CheckApi switch, CHECK_IN, CHECK_OUT, SURE_NOT_CHECK_IN and SURE_NOT_CHECK_OUT must map to 5004 through 5007 in the same order as types 0 to 3. Some names are styled differently, such as GETCOURSELIST and GETCHECKCLASSLIST. I am keeping those for now rather than renaming everything in the same step. Because the constants are compile-time values, Java inlines them, so the bytecode at the call sites should not change.

Other work comes along with this. Every API class that passes a literal needs the Coder import and the swap, including the files I have not touched yet. The response callbacks that compare against these numbers, probably inside the activities, should switch to the constants too, or the two sides will only match by number again. I still need to search the project for the remaining literals in the 5000 range to find them.

For tests, the useful check is a small unit test that pins each Coder constant to its current value and asserts that all values are distinct. That locks in the old wire behaviour and catches a future duplicate. A handler test that captures the code passed to `getHandler` for a few TopicApi methods, for example delTopic and getTopicDetailById, would confirm that the right constant is wired to the right call.